The SDT dashboard activity no longer fits the onboarding and listener APIs it is wired to. Several imports point at packages that no longer provide those types. Several callback overrides use names the listener interfaces do not declare. Connection-state checks and collar actions are written for an older API shape. The first-time connecting screen also has no way to ask the dashboard to start a scan. The activity should build against the current interfaces and keep its existing behaviour. When the connect screen needs to scan, the Bluetooth permission flow should run first, so scanning never starts without permission.

Today the activity imports DashboardResultContract, BottomNavListBinding, PermissionRequest, DashboardTabFragment and TroubleshootingListener from locations that no longer provide them. It overrides onValueSelected, onValueChanged, onItemSelected, onErrorClosed, onExitRequested and onSelected. It calls action.run() on a ConnectCollarAction and builds bindAction as a ConnectCollarAction SAM lambda. It reads mgr.isConnected, mgr.isReadyToUse and it.isConnected as properties. None of this lines up with the listener and connection types as they are now declared, so the class cannot satisfy its supertypes.

For the imports I plan to alias the new types to the old local names: StartActivityForResult as DashboardResultContract, PermissionRequester as PermissionRequest, and app.sdt.settings.BaseFragment as DashboardTabFragment. TroubleshootingListener moves to app.sdt.onboarding2, and the binding becomes ActSdtDashboardBinding. Aliasing keeps the body untouched where those names are used. Renaming every use site would mean more churn and no change in behaviour. The sibling onboarding activities are being fixed with the same aliasing approach, so this keeps them consistent.

The callbacks get the names the interfaces now declare. For BluetoothErrorFragment, onPrimaryAction keeps the old onValueChanged body: show loading, remember the fragment in pendingListener, request Bluetooth permissions. onSecondaryAction keeps the old onValueSelected body: dismiss, then go back. For ConnectionErrorFragment, onPrimaryAction dismisses and shows the default fragment, and onSecondaryAction dismisses and finishes. The BluetoothErrorFragment and ConnectionErrorFragment versions of onPrimaryAction and onSecondaryAction are overloads by parameter type. That works only as long as each interface declares its own version, which I still need to confirm. onExitRequested becomes onCloseTroubleshooting and onSelected becomes onSelectionChanged, both with unchanged bodies. ConnectCollarAction is now invoked as a function, so action.run() becomes action(). bindAction becomes a plain lambda called as bindAction(), on both the migrated-product path and the direct path. The isConnected and isReadyToUse checks, and the container isVisible check, become function calls.

The new piece is FirstTimeConnectingListener. Its onScanStarted calls requestBluetoothPermissions(), so the connect screen never starts a scan before permissions are checked. Unlike onPrimaryAction, it neither shows loading nor sets pendingListener. I need to check that the permission-result path handles a null pendingListener cleanly and doesn't leave a stale fragment in place.

I also drop private from pendingListener, pendingFinish, binding and checkConnection. This is probably because code outside the class body, such as helpers or the permission callback, now needs to reach them. I'll confirm who actually reads them, so I don't widen more than needed. The checkConnection logic stays as it is. The dashboard is revealed only when the live device address matches product.macAddress. It fades in only when the container is hidden. The case where the manager is not connected but ready to use routes to connectOrShowConnecting.

Tests should cover each renamed callback with its old behaviour. For the Bluetooth error dialog, primary shows loading and requests permissions, and secondary dismisses and goes back. For the connection error dialog, primary shows the default fragment, and secondary finishes. onStateChanged should run the action directly when checkPins passes and show ConfirmPopupFragment otherwise. onScanStarted should trigger the permission request. A matching active address should fade in the dashboard only when it is hidden.